The Runnable that the search click coroutine uses to count a search and to show the daily-limit dialog is called d_2, and its constructor argument is just i. Call sites read as noise. It needs a descriptive name so the search flow is easy to follow.

Today SearchClickCoroutine builds d_2(context, 3) and runs it on Dispatchers.Main when the free-user limit is hit, then hides loading. Otherwise it runs d_2(context, 2) on Main to count the search. Inside the class, the constructor stores an int named i into mode. One branch posts a new d_2(context, 4) through new Handler() with a 1000 ms delay, so these calls must stay on a Looper thread. I keep every call inside withContext(Dispatchers.Main) exactly as it is.

I only rename the class to ContextTask and the parameter to mode, with no change in behaviour. The class stays in the androidx.profileinstaller package, so only the import changes. Moving it to another package would touch more code than this needs. The self-reference in the Handler post must follow the rename, and other callers of d_2 probably exist and still need a look. A test should pin that modes 2, 3 and 4 behave as before, including the delayed follow-up task.